The keyword search screen's row types carry names that don't say what they hold. Names like SearchHistoryListData and SearchResultListData lean on a "Data" suffix and read differently from the other search row types, which are also being renamed. The keyword search adapter and anything else that matches on these rows should use clearer names for the recent-searches row and the search-results row. Nothing the user sees or any behaviour should change.

In KeywordSearchAdapter the row model SearchData is matched in three places. areItemsTheSame treats any two rows of the same section kind as the same item. getItemViewType maps each kind to its layout: FindHotel to viewholder_find_hotel, history to viewholder_keyword_search_history_list, results to viewholder_keyword_search_result_list. onBindViewHolder casts the item to the kind its holder expects. The SearchData sealed class now calls the two list rows RecentSearches and SearchResultList, so every reference to SearchHistoryListData and SearchResultListData here has to follow. The layout ids, the holder classes KeywordHistoryListHolder and KeywordResultHolder, and the diff logic stay exactly as they are. I am renaming the types, not adding typealiases for the old names. A typealias would leave two names for one row, and that ambiguity is what this work removes.

The sealed `when` in getItemViewType only compiles if each subclass is covered, so a missed reference shows up at build time. The casts in onBindViewHolder name the types too, so a missed reference there also shows up at build time. The NoResult branch is not touched here, and nothing else in this file should need a look. Other code also names these types and must move with them. The RxJava ConsumerDispatcher casts to SearchData.RecentSearches, and there may be other ViewModel or binding references; those still need a search through the project. A test should build the adapter's list with each SearchData kind and check that each maps to the same layout id as before. It should also check that two RecentSearches rows with different items still count as the same item.